When the welcome screen is closed before its delayed switch to the home page fires, the pending delayed action still runs after the activity is destroyed. It can then open the home page or touch a dead activity. Leaving the welcome screen early should cancel that pending transition.

Right now the method guarded by `isFinishing() || isFinished` creates a local `Handler` and calls `postDelayed` with a Runnable that switches to the home page and closes this activity. The comment says this happens two seconds after an image or a failure. Because the handler is a local variable, nothing keeps a reference to it. `onDestroy` only unregisters `imgBroadcastReceiver`, so if the user backs out or the activity is torn down during that delay, the Runnable still fires against a destroyed activity.

I'll promote the handler to a field, assign it where the local is created now, and in `onDestroy` call `removeCallbacksAndMessages(null)` on it. That clears every pending message without my having to keep the Runnable around. The null check matters because `onDestroy` can run before that method is ever reached. A test should destroy the activity within the delay and confirm that the home page is never launched.